The health-procedure screens and the background service that talk to the procedures web service each resolve their endpoint strings through a string-decoding helper that lives in the customer app's own util package. The networking layer already ships an equivalent helper in its own util package, so the app keeps two copies of the same decoding logic. We want the reimbursement activity, the health procedure service and the medical report screen to use the shared helper from the REST module. Endpoint values and request behaviour must stay exactly as they are.

Right now the reimbursement activity calls StringDecryptor.decrypt from mx.dalnetix.mobile.customer.util in three places. The first is the task that loads an unfinished draft: it formats the decoded string with the user id and MODALIDAD, then parses a ConsultaTramiteResponse. The second is the task that posts a request carrying the user id and tipo tramite and expects a Callback back. The third saves the draft and parses a GuardarTramiteResponse. HealthProcedureService decodes the same base string and adds "/generaFolio" to it. ActivityGmmInformeMedico decodes the medical-report download URL and puts it into the email intent. Every one of these calls passes 5 as the second argument.

The aim is to remove the duplicate helper usage. mx.dalnetix.mobile.myaxarest.util.SCC is meant to take over, and it has to produce the same output for the same input and shift, or every endpoint breaks. So I am only switching the import and the class name at each call site. The encoded strings and the shift value of 5 stay exactly as they are, and so do the format arguments, the "/generaFolio" suffix and the intent extra keys. I considered re-encoding the literals or moving them into a constants class. I chose not to, because that changes two things in one step and makes it harder to confirm the output is identical.

I still need to confirm that SCC.decrypt has the same signature, a string plus an int, and the same static access. I also need to check that the customer module actually depends on the myaxarest module, so the import resolves. The "%s" placeholders must survive decoding, so String.format in the draft-loading task keeps working. After this, I should search for any remaining StringDecryptor references. Only if none remain can it be deleted, and that is a separate decision.

A test should check that SCC.decrypt returns the same value as StringDecryptor.decrypt for each of these literals with shift 5. Comparing the outputs of the two helpers avoids writing out the plaintext. For the formatted literal, the test should also confirm that formatting with a sample user id and MODALIDAD gives the same result through both helpers. If that holds, the web service calls behave as before.